The base token's `enabled` flag does not mean "enabled". It marks that a record has unsaved changes. The serializer skips points that are not "enabled" and clears the flag after writing. That misleads anyone reading persistence code or tests. The wanted outcome is that the state's name says plainly that it tracks pending changes.

Right now `SessionToken` holds an `enabled` boolean that the constructor sets to true, with `isEnabled`, `setEnabled` and `enable`. In practice it means "has unsaved changes". New tokens start with it set. Setters on records turn it on, and the serializer returns early when it is false and resets it to false once a point is stored or loaded. I rename the field and accessors to `dirty`, `isDirty`, `setDirty` and `markDirty`, rather than adding a second flag or keeping the old names as aliases. A second flag or aliases would keep both meanings alive. Behaviour stays the same: default true, `selected` false, and the profile still null.

Every caller has to move with it. That covers subclasses like `TrackRecord`, the serializer's guard and resets, and `PoiTest`. Related names that were just as vague get renamed along with it, such as timestamps to cluster indices, owner to parent, and forced to position-changed. The test should pin down that setting a name, a priority, a new tag or a parent sets the flag. Re-adding the same tag must leave it unset. Clearing it must also clear pending.